On the question-bank search screen, a text search goes wrong after a camera trip that ends in a cancelled capture. The steps: type a keyword, run the search, tap the search icon to clear the box, tap it again to open the camera, then back out without taking a photo. Dragging the result list up to load more now fetches the next page as though it were a photo search, and a photo area shows above text results. A cancelled capture should leave the search exactly as it was, so the next page still belongs to the typed keyword and no photo shows.

In QuesSearchActivity, onActivityResult sets searchMode to "2" before it checks anything. So every result that comes back to the screen switches it to photo mode, a cancelled capture included. Only inside the branch for takePhotoRequestCode with RESULT_OK does it read the picture path and call requestUploadUrl. The comment there admits this and says that typing text is what sets the mode back to "1".

That explains the bug. After a text search, the user taps the icon to clear the box and taps it again to open TakePhotoActivity, then cancels. No upload happens, but searchMode is now "2". The next page request probably reads searchMode. So load-more asks for more in photo mode, and the screen shows the photo view, iv_search_photo, over results that came from text. Nothing typed in between, so nothing resets the mode to "1".

The smallest fix is to move the assignment of "2" inside the RESULT_OK branch, next to the upload. The screen is only in photo mode once there is a photo to search with. I also update the comment to say a cancelled capture keeps the text search's mode. I could reset to "1" on cancel, but that would be wrong if the user cancels a second capture after a real photo search, because that photo search should survive too. Leaving the mode untouched on any result other than a captured photo keeps whatever search was already on screen. Results for other request codes also stop touching the mode, which seems right, though I should check whether anything else depends on that.

There are edge cases. If RESULT_OK arrives with a null intent, the code would fail on getStringExtra whether or not this fix lands, so it is out of scope here. The typing path that sets "1" stays as it is. I also need to make sure the clear-then-camera taps on iv_question_search don't change the mode themselves. If they do, the fix belongs there as well, and the test will show it.

The test in QuesBookTest walks the same path a user would. It grants the camera and storage permissions and seeds the dev server's "quesSearchItems" set with ten questions for one keyword, so the first page is full and a next page is requested. DevServer has no public way to add records, so I add a small addRecord helper that reaches the private set method by reflection and adds to the array while holding the server's lock. The test types the keyword, runs the search, checks that the first item appears and records the item count. Then it taps the icon twice and delivers RESULT_CANCELED for the pending TakePhotoActivity intent.

Next it scrolls to the last item and drives a real upward drag with MotionEvents: a down, ten moves and an up, so the list's own load-more logic fires instead of being called directly. It waits up to 15 seconds for the count to grow by exactly ten. Then it scrolls back to the top and asserts that iv_search_photo is GONE. Those two checks cover the two symptoms the user sees: the next page comes back in text mode, and no photo shows.